The service data models, GameTitle among them, get their JSON field names and generated-adapter marking from annotations with unclear names, `l56` and `a56`, imported from an `unnamed` package. They should use the standard Moshi annotations so the JSON mapping is readable and maintainable, while every field keeps the JSON key it maps to today.

Right now GameTitle is marked with `@l56(generateAdapter = true)`, and its snake_case keys are mapped through `@a56(name = ...)`. Those keys are game_title_id, gift_enabled, image_url and game_maker. The names tell a reader nothing about what the annotations do. Judging by the `generateAdapter` and `name` parameters, they are probably meant to be Moshi's JsonClass and Json. I'll swap them one for one, `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json`, and keep every name string exactly as it is. Then the generated adapter still reads the same JSON. The fields without an annotation, `name` and `copyright`, keep their default mapping, and the Parcelable implementation is untouched.

The same swap is needed in the sibling models, such as GameMaker, GameTitleDataList and MyCoin. In LiveWebContentBadgeInfo I keep the `@param:` use-site target it already has. After that, the `unnamed` imports should have no users left, which still needs a check. A test should decode a sample GameTitle payload, including a nested game_maker and a null image_url, and assert that every field is filled in.